The insurance deep-link handler still passes the current configuration into the insurance search and into the start intents for the search and availability screens. Those screens and the search object no longer need to be handed the configuration, so the handler should build them without it and stay consistent.

Today InsuranceSearchUriHandler builds an InsuranceSearch with new InsuranceSearch(currentConfiguration) once the distribution is above zero and areValidDates accepts the dates. createStartIntent then calls InsuranceSearchActivity.getStartIntent(context, currentConfiguration) when the search is null, and InsuranceAvailabilityActivity.getStartIntent(context, currentConfiguration, insuranceSearch) otherwise. The configuration is being dropped from these constructors and factory methods, probably because the classes now get it some other way. The handler has to use the no-argument InsuranceSearch constructor, the one-argument InsuranceSearchActivity.getStartIntent and the two-argument InsuranceAvailabilityActivity.getStartIntent. currentConfiguration remains a parameter of createStartIntent, and it is still needed for areValidDates, so it should not be removed from the handler.

The setters for destination code and dates, and the branching on a null search, stay as they are. The other files still need a check: InsuranceSearch, both activities, and every other caller of the old signatures. A test should confirm two things. A fully parsed URI should yield an availability intent that carries the search with the right destination and dates. A URI with a zero distribution or invalid dates should still fall back to the plain search intent.